The SDK's HTTP layer returns a holder class called HttpResponse2 from every executed cloud request, such as login, third-party login, token login, password reset, Wi-Fi update checks and device binding. The name reads like an accidental second version of HttpResponse and says nothing about what the object is. Readers of the login code in MSmartUserManagerImpl cannot tell it apart from the response it wraps. The holder should get a name that says it is the handle of an executed request. Every caller should use that name, and request behaviour should stay exactly the same.

Today each blocking cloud call in MSmartUserManagerImpl works the same way. It runs `execute(null)` on the request and gets back an `HttpResponse2<T>`. It then calls `getResponse()` on that holder to reach the real `HttpResponse<T>`, and checks `isSuccess()` before reading `getData()`. The account login does this twice, once for `getLoginId` and once for `login`. The third-party and token logins do it once each, the mobile password reset does it twice, and the Wi-Fi update check once. The holder's own doc comment calls it the handle of an executed request, whose response is complete once the request has run. The class name is the only thing that hides this.

The fix is a plain rename of the class to `HttpResponseHandle<T>`, with everything else left alone. I considered dropping the wrapper and having `execute` return `HttpResponse<T>` directly, since the code always goes straight through `getResponse()`. That would change the request API's return type, though, and callers in other files reach the holder through other accessors. FamilyDeviceManagerImpl, KeyManager and WanDeviceFinder call `getResult()`, and DeviceManagerImpl calls `getStatus()`. Folding all of that together is a refactor of its own. The naming problem needs only the rename, so the class keeps its members and only its name changes.

In this file the work is the import in the `common.network.http` group and the declared type of each local holder: `nameHolder`, `loginHolder`, the `holder` locals in the third-party login, token login and Wi-Fi update check, `urlHolder` and `changeHolder`. The generic arguments stay as they are: `NameResult`, `ProductInfoResult`, `UrlResult`, `Void` and `SnPair`. The `HttpResponse<...>` locals that hold the unwrapped response keep their type. The `execute(null)` calls stay untyped nulls here. Elsewhere they are written `execute((HttpCallback) null)`, and I'll leave both forms as they are, because only the declared return type's name changes.

The rename has to happen everywhere at once, or the build breaks. The class file itself moves to the new name in the same package. HttpRequestHelper has a raw `private HttpResponse2 response` field, and KeyManager declares a raw `HttpResponse2 response` from `getDevToken`. Both become the raw `HttpResponseHandle`, and I keep them raw rather than adding type arguments in passing. FamilyDeviceManagerImpl, DeviceManagerImpl and WanDeviceFinder need their imports and local types updated as well. Other request classes probably declare `execute` as returning the old type too, so I still need a full search of the project for `HttpResponse2`. That search should also cover Javadoc, strings and any ProGuard or reflection references to the fully qualified name.

One edge case is anything that names the class outside Java typing, such as keep rules or logging of the class name. A stale reference there would not fail compilation, and it would only show up later when the renamed class is not found. The search has to include non-source files. Since only the type name changes, the control flow in each login path should not move at all. That covers the session setup on success, the returned `MSmartErrorMessage`, and the null return after a successful password reset.

For testing, the main check is that the project compiles and that no reference to the old name is left. For behaviour, the login paths, the two-step reset and the update check should give the same results as before for both success and failure responses from the holder. The reset test should also confirm that `resetPasswordByMobile` is sent only after `verifyResetMobile` succeeds.